The comments in the click listener for the special fragment refer to a helper called storyAt. The code actually calls SpecialFragment.pickStory, so readers are sent looking for a name that is not used here. The comments should name the real helper so the documented null and out-of-range behaviour stays easy to trace.

In the listener, case 1 fetches a story through SpecialFragment.pickStory(host.discoverStories, host.carouselIndex) and does nothing when it gets null. Case 0 increments host.carouselIndex without wrapping and then calls host.bindRankList. The comments next to both cases still say storyAt. That misleads anyone checking how a null result or an index past the end of the list is handled, because the helper they need to read is pickStory. I update only the wording in both comments and change no behaviour. Since no other files change, I should probably search the project for any remaining mentions of storyAt in docs or comments and bring them in line too.

No test is needed for a comment fix. Still, the comments promise two things that existing tests should keep covering. First, pickStory returning null leaves needsRefresh unchanged. Second, pickStory and bindRankList cope with a carouselIndex beyond the list length.